Label printing from the fulfilled list ignores the printer's custom printing mode. When a printer is connected in custom mode, tapping a row's prepare-goods action still draws the labels the default way, with the JST or barcode templates. Every other print in this area sends print data in that mode. The fetched labels should also go to the connected printer as print data when custom mode is active, so that output is consistent and the printer's own templates get used. Default-mode printing should stay exactly as it is.

Today `printLabels` returns early on a null list. Otherwise it loops over each `PrintBarCodesModel` and picks a layout by platType: type 1 gets the JST label, using the Wph variant for qmChannel 5 or 16. Every other type gets the barcode label with the goods name and spec. It never asks `PrinterManager` which mode it is in, so custom mode falls through to the default templates. The other prints in this area probably branch on the mode already, and that is why only this path is out of step.

The fix is to check `PrinterManager.getInstance().getMode()` right after the null check. When the mode is non-zero, I wrap the whole list, serialized with `ZJson.toJson`, as the render data array of a `PrintDataModel`, hand it to `printData`, and return. I send the whole list in one call instead of looping, so the printer side renders every label. Mirroring the per-item JST/barcode choice in custom mode would defeat the purpose of custom templates. `printData` wants an Activity, so I cast the context. Callers probably always pass an Activity, but that is worth confirming, because a plain Context would throw. The null guard still runs first, so a null list prints nothing in either mode.

The test should cover both modes. In default mode the page button prints the order once. After `connectPrinter(1)`, tapping `tv_prepare_goods` should produce output containing the label fields as print data, such as goodsUniqueCode and orderSn, rather than a second default-template label.